The report-record list adapter calls its helpers through opaque one-letter names: a bus post, a string-empty check, and the view holder's show/hide, set-image and child-click methods. No one can read the row logic without looking each one up, and the feedback-record adapter, the record detail screen and the comment list adapter use the same names. I want these places to use the real, descriptive methods of the utility and adapter libraries the app already depends on. Every status, visibility rule, media order and event key must stay exactly as it is today.

Today the adapter binds each report row through calls that say nothing about what they do. `f_2.i("5001", id)` fires the cancel-report event. `j0.e(...)` is the emptiness test on feedback, videos and images. On `baseViewHolder`, `l(id, bool)` toggles visibility, `m(id, res)` sets an image resource and `c(id)` registers a child click. I can work out the meaning only from context. For example, the feedback block passes `false` when the text is empty and `true` otherwise, so the boolean in `l` must mean "shown".

I want the plain named calls that these stand for: `BusUtils.post` for the event, `StringUtils.isEmpty` for the emptiness checks, and `setGone`, `setImageResource` and `addOnClickListener` on the holder. I'll keep every argument as it is, with the same "5001" key, the same `info.getId()`, the same drawables and the same booleans. That way the status branches still behave as they do now. Status 0 and 2 show the cancel button labelled "取消举报" and open the dialog or the prompt. Status 1 relabels it "同意结果" and keeps it visible. Status 3 shows the close icon and hides the button. The alternative would be a thin local wrapper that keeps the short names, but that only moves the puzzle somewhere else. Calling the library directly is what a reader expects.

The risky edge is whether each new call really matches the old one's semantics. The boolean to `setGone` has to mean visible-when-true, as the current callers imply, or every row flips. I still need to check that against the adapter library version in use. `StringUtils.isEmpty` covers null and zero length. If the old check also treated whitespace-only strings as empty, a feedback of spaces would start showing the label. I'll confirm that before relying on it. The media list must still put the video first, followed by one image entry per comma-separated value, and the recycler should still be hidden when there is no media.

The same renaming applies elsewhere. The feedback-record adapter uses the image setter and the empty check. The record detail activity uses the bus post, the empty check, navigation through `ARouter.getInstance().build(...)`, and toasts through `ToastUtils.showShort`. There, the retry listener it implements becomes `PageLoadFrameLayout.OnReloadListener`, and I need to confirm its callback matches what the activity already overrides. The comment list adapter needs `TimeUtils.millis2String` for the date and `ObjectUtils.isNotEmpty` for the product-name check, which was previously another unclear call. Other files probably share these names too, so I'll search the project for the remaining imports and finish the sweep in one pass. A partial rename would leave the build mixing both forms.

Subscribers keyed on "5001" have to keep receiving the id exactly as before. So whatever listens for that tag must be registered with the bus class I'm now posting through. That still needs a look wherever the cancel request is handled.

For tests, I'd bind one row per status and assert three things: the status image, the cancel button's visibility and label, and which dialog a tap opens. I'd bind a row with empty feedback and one with non-empty feedback, and check that the label and text appear and disappear together. I'd check the media ordering for video only, images only, and both. Finally, I'd confirm that a confirmed cancel posts "5001" with the row's id.